The Robolectric test host can start the app, set its settings and drive its state machine. It cannot yet cover the parts of the app that react to the outside world: broadcasts from the system (connectivity, phone state, audio mode, remote configuration changes), the broadcasts the app sends out, and the progress dialog shown while settings reload. Tests are wanted for Wi-Fi loss and return, coexistence with phone calls, remote settings files, and editing the settings file in place. The host needs to support these in the same style as its existing helpers.

Today `settings(String... pairs)` does two jobs at once. It reads the default settings from the raw resource `ptt_settings_1_2`. It applies each name/value pair with regex replacements. Then it writes the result straight into `settingsFile()`, creating the parent folder first. That suits tests that only need the app's own settings file. A remote-change test is different: it has to place a valid settings document somewhere else and point a `com.symbol.ptt.CONFIG_REMOTE_CHANGE` broadcast at it. So I split the method. The building part returns the XML string, and `settings()` becomes a thin wrapper that makes the folder and writes that string. Existing callers keep working unchanged. The other option was to add a path parameter, but that would push file handling onto every caller, and some tests want the text itself to write or compare.

For broadcasts I add a `broadcast(Intent)` helper. It sends through the application context and then calls `settle()`, so the registered receivers have run before the test goes on, just as the existing key helpers drive input. For the outgoing side, Robolectric's shadow application records every intent the app broadcasts. `sent(action)` filters that record by action, oldest first. The coexistence test needs to assert on an `ACTION_CHANGED` broadcast that carries a `COEXIST` extra. The state machine may send it from another thread after a delay, so `waitForSent` polls with the existing `waitFor` and a 10 second limit. It keeps the last matching intent it finds, not the first, because a later broadcast holds the current state. If the broadcast never arrives, `waitFor` presumably fails the test, so the returned intent is not null on the success path.

The settings-edit test checks the text of the "Loading the new settings…" dialog. ProgressDialog has no public getter for its message, and the shadow may not expose it either. I read the private `mMessageView` field by reflection and return its text. That field name depends on the Android framework version Robolectric runs, so if the SDK changes, this helper is the first place to check. I need imports for `TextView`, `ArrayList` and `List`. `Intent` and `shadowOf` are probably already available in this class, since existing helpers use them, but I should confirm.

The tests that use these helpers should pin down several behaviours. A broken remote file leaves the current settings untouched and the file in place. A valid remote file is copied over the settings and then deleted, and its channel name takes effect. Losing Wi-Fi moves the app to NOWIFI with the matching text and notification icon, and Wi-Fi returning on a new address brings it back to IDLE with that address. During a call the app coexists and ignores the group-call button. A deleted log file is created again.